When the game-entry view leaves the screen, its countdown timer keeps ticking and firing callbacks against a view that is no longer attached. The countdown should stop while the view is detached, and it should pick up again if the view is attached once more.

GameEnterView holds a CountDownTimer. Nothing cancels it when the view is removed from the window, so ticks and the finish callback keep running. They touch the Lottie views and the layout after detach, and the timer probably keeps the view alive until it expires. The fix belongs in the view's own lifecycle hooks. Relying on callers to cancel it is easy to forget. I'll cancel the timer in onDetachedFromWindow and record that I did so with a flag.

In onAttachedToWindow I only restart through the existing onResume() path when that flag is set. That way the first attach doesn't kick off a second timer on its own. I still need to check what onResume() does with the remaining duration, so a reattach continues the countdown sensibly rather than double-starting it. A null timer means nothing to cancel. Tests should cover two things: no tick or finish callbacks arrive after detach, and exactly one timer runs after detach followed by reattach.